The online chat implementation mixes up sessions and errors. When a request times out while a translation is still pending, the client gets a recognition error instead of a translation error. A start attempt refused because of an earlier timeout leaves the recognition marked as busy, so later starts are refused as well. Synthesis and cached playback tag their work with the stored session id instead of the one the caller passes in. Translation errors from the service are swallowed and never reach the client. Callers need to get the right error, tied to the right session.

Right now the timeout handler picks between onRecognitionError(5015) and onTranslateError(52001, …) by checking isRecognitioning. But the timeout really means a translation is outstanding, so the choice should depend on isTranslating. In the start path, isRecognitioning is set to true before the isTimerOut check. An early return in timer-out state therefore leaves the flag up, and the "already recognition" guard blocks every later attempt. Simply moving the assignment below the check is not enough. stopAllPlay runs stopRecognition, which clears isRecognitioning (and currLanguage), so the flag has to be raised after stopAllPlay for it to stay true during the run.

In startSynthesis, startSynthesisSingle and the cached-audio play method, the code uses the field sessionId even though the method receives a `session` parameter. Each callback then carries whatever session was last stored, not the one the caller asked about. The fix is to pass `session` through in all three.

The inner onTranslateError only clears isTranslating. The session's timeout task stays scheduled, so a real service error is followed later by a spurious timeout error, and the real error never reaches property.getCallback(). I will remove the session from timeOutManager and forward the error, with a null check on property and its callback.

Calling remove on an already-removed session has to be tolerated, so TimeOutManager.remove needs a null check. Its timer's run() should only fire if the stored entry still holds that task, checking and removing in one step, so a re-added session is not timed out by a stale task. The sibling implementation needs the same edits.

Tests should cover:
- a timeout with isTranslating set yields 52001;
- a start refused in timer-out state leaves later starts possible;
- synthesis and playback report the passed session;
- a translate error is forwarded exactly once, with no later timeout callback.